The community repository and the small mapper, consumer and comparator classes around it are hard to read. Their parameters and locals carry placeholder names such as list, list2, collect2, num, article2, topicReply2, comment2, obj and str, which say nothing about what the values hold. Anyone reviewing the ordering comparators or the collect-saving path has to trace each variable back to find its meaning. I want these names to describe their roles, such as cached ids, the first and second items being compared, or the incoming value. Behaviour must stay exactly as it is.

In CommunityRepository, the collect-saving method loads a CollectResult. Unless there is no result or the page is 1, it takes the id list, type list and count from that result, copies the two lists into ids and types, and appends each saved Collect to them. The two source lists are named list and list2, and the rebuilt entity is collect2. That last one sits right next to the loop variable collect, so it is easy to mix up which object goes to saveCollect. I'm renaming them cachedIds, cachedTypes and updatedCollect, which says what each one is: values from the stored result, and the entity being written back.

The ordering code repeats one pattern several times. A SparseIntArray is filled from an id list in a loop that uses num as the element name. A Comparator then subtracts the two stored positions, with parameters named after their types plus a "2", such as article/article2, topicReply/topicReply2 and collect/collect2. The same holds for the static compareByIndex, with comment/comment2. Parameter names like these make the order of the subtraction easy to misread, and that order is what decides ascending versus descending. So I'm using first and second for every comparator and for compareByIndex. Each loop element gets named for what it is, articleId or replyId. The existing comments about overflow and about null unboxing stay as they are.

I considered going further, for example replacing the subtraction with Integer.compare, or pulling the repeated build-the-index-then-sort logic into one helper. Both would change code paths, not just names. The comments already argue that the subtraction cannot overflow, so folding a refactor into a naming cleanup would only make review harder. I'm keeping this to renames. Every expression keeps its operands in the same order, so first maps to the old first parameter and second to the old second.

The sibling classes get the same treatment. The Function, Function1, Function2, Consumer and Observer implementations such as SceneModeMapper, IntegerWrapMapper, SubjectConsumer, ModulesParser, BannerOrderMapper, DeviceStringConsumer, the Brand, Mode and Lense order mappers, SparseIntArrayFunction, ListToTrueMapper and PathObserver all take an Object named obj. I rename it to value, or to something more specific where the cast makes the meaning clear, like json, banners or text. CommentComparator gets first and second, to match compareByIndex, which it calls on PublishWorksDao. In PathObserver the cast local str becomes path. It is still unused, and I leave it that way, because removing the cast is a separate question. The SetupItemClickListener constructor parameters become fragment and name, so the assignments now read this.fragment = fragment.

Edge cases are about shadowing. Inside the anonymous comparators, first and second must not clash with any captured local. The enclosing scopes use names like sparseIntArray, indexMap, matched, result and loadTopicRepliesByIds, so there is no collision. In the SetupItemClickListener constructor the parameters now shadow the fields, so the this qualifier is required, and the code already uses it. Overridden methods like compare, apply, invoke and accept keep their signatures, because Java doesn't care about parameter names there.

There is no behaviour to test beyond what already exists. A regression check should pin down that each sort keeps the requested id order for articles, topic replies and collects, for example by feeding ids in a non-sorted order and asserting the output follows it. It should also check that collect saving on page 1 starts with empty id and type lists, while later pages extend the cached ones. If those tests pass the same way before and after the rename, the rename is correct.